Three things misbehave at startup and in the welfare pages. If the game starts the SDK with the application context instead of an activity, init should carry on to activation rather than fail at the permission step. A floating ball that is destroyed before it finishes appearing must come back when shown again. A welfare page opened as not cancelable must stay open when the player presses back.

In GameCore the permission request casts the context to Activity. So a login or init started from the application context probably throws there and never reaches the /active call. I'll pass the plain context on instead. PermissionHelper.requestPermissions still needs a look to see that it takes a Context and skips the prompt when there is no activity. WelfareDialog has two faults. onCreate calls setCancelable(true), which overrides the value given to create(). onBackPressed calls super first, so a cancelable dialog closes before the web view can step back. I'll keep the create() value in a field and apply it during creation. On back, the web view goes back while it has history, and only otherwise does the base class handle it. EventDialog has the same back order and gets the same fix. For the ball, the FloatWindowManager logic around a pending add still needs a look. A destroy that runs before the queued add probably leaves a stale state, so a later show() never attaches the view.

I'll add tests to InitJobsTest. The first calls destroy and show twice in a row, then waits for isAttached. The second creates a WelfareDialog with cancelable false, presses back, and asserts it is still showing. The third clears GameCore.sdkapi, logs in with app(), and waits for a request to /active.